Some code that builds vector paths with PathBuilder2 uses names the builder does not have. It reads the command list as `nodes`, `pathData` or `a`. It calls relative and cubic methods such as `lineToRelative`, `curveToRelative`, `cubicTo`, `relativeCubicTo`, `quadToRelative`, `reflectiveCurveToRelative` and `relativeMoveTo`, and the short forms `c`, `f`, `g` and `a()`. None of these resolve today, so those callers cannot build paths with this class. The builder should accept all of these names and give the same path as its existing methods, so every caller ends up with one shared command list.

Right now PathBuilder2 keeps its output in a single `commands` list and has one name per operation. `moveTo` and `close` append nodes to that list directly. The relative and curve forms live in methods such as `relativeLineTo`, `relativeCurveTo`, `curveTo`, `relativeQuadTo`, `relativeHorizontalLineTo` and `relativeVerticalLineTo`, and I still need to check their exact signatures before I route anything to them. Callers that use other names for the same list or the same operations cannot link against the class, so the fix is to make the class answer to those names as well.

The alternatives are renaming the existing members or copying data into extra lists. Renaming would break the callers that already work. Separate lists would drift apart after the first append. So the aliases for the list are final fields that point at the same `commands` instance: `nodes`, `pathData` and `a` are that one object, and any change made through one is seen through all of them. Each method alias only calls the existing method, so a node is still built in one place. `relativeMoveTo` and `reflectiveCurveToRelative` have no existing method to call, so they add `PathNode.RelativeMoveTo` and `PathNode.RelativeReflectiveCurveTo` themselves. I need to make sure those node types exist in PathNode with matching constructors, and that `RelativeMoveTo` does not clash with an existing move-to method.

The single-letter names are unclear, but the callers depend on them. `c` maps to the relative cubic, `f` to lineTo, `g` to the relative line and `a()` to close. A field called `a` and a method called `a()` can live together in Java, so that is not a problem. A test should check that each list alias is the same reference as `commands`. It should also check that each method alias appends the same kind of node, with the same coordinates, as the method it maps to.